The list-building code inside ListContentLambda uses misleading class names for the content lambdas it builds. The header lambda is called SwitchItem and the per-post row lambda is called InputRowLambda, yet they render sticker-pack content and post list items. The comments screen's list content class needs consistent naming as well. Names should say what each piece renders, so the list code is readable and maintainable.

In ListContentLambda, the first cache (stateUpdater, cast to PostFeedCache) drives the list. The code builds a header item from a SwitchItem that takes navigator, state, fetchOnNewItems and 3. It then emits one item per entry of state.posts, with an InputRowLambda that takes the posts list, repository, router, callbacks, state and post. A fixed trailing item comes last. The names SwitchItem and InputRowLambda don't describe the content they produce: the header is sticker-pack content and each row is a post list item. So I'm renaming these types to StickerPackContent and PostListItemContent. The constructor arguments, composable keys and item ordering stay exactly as they are.

Only the types change in this file. The local variable names could be tidied too, but I'll leave them alone to keep the change small. Because the classes themselves are renamed, their declarations and any other references need updating as well, and I still need to search for other users. Separately, the comments screen switches from CommentsListContent to ListContentLambda with the same constructor arguments, so that import is needed. This is a pure refactor. A test should only confirm that it compiles and that the comments list still renders the header, the post rows and the trailing item in that order.